LocalSimpleMessageConsumer holds a service provider and wraps consumer creation in a try/catch that reports a failing server to it. The only maker of these consumers, LocalTransmissionFactory, always passes null, so the field and the reporting branch can never do anything. They mislead readers about failover. The class should be simplified so it no longer claims to report server failures, with behaviour left unchanged.

Today the constructor stores `serviceProvider` in a final field, documented as "may be null". When `item.createConsumer(destination, acknowledgeMode, messageListener, messageSelector)` throws a JMSException, the code calls `serviceProvider.reportServerFailure(serverId)` if the field is non-null, then rethrows. LocalTransmissionFactory, which makes these consumers, always hands in null, so that branch is dead. The exception still propagates unchanged either way. I'm dropping the field and the try/catch and assigning `consumer` straight from `createConsumer`. The JMSException then propagates exactly as before, since the catch only rethrew it.

I'm keeping the constructor parameter rather than removing it. Removing it would change the signature and touch the factory and any other callers or tests. A javadoc note on the parameter saying it is unused is enough. Other callers of this constructor still need a look, to confirm none of them passes a real provider and relies on the report. A test should pin down that a JMSException from `createConsumer` still reaches the caller unchanged, and that `consumer` is not set in that case.